The summary page of the new-volume wizard lists empty rows. When a SAS volume is created with initiators, the summary shows blank or "null" entries for settings that are never filled in, such as blocksize, initialize, overprovision and load. The summary should list only real entries. The regression test for SAS volume creation should check that no empty summary rows remain.

In M4_NewVolumeWizard the summary array is allocated as new String[13 + offset]. Twelve fixed slots come first, then the initiator lines at indexes 12 and up. The existing comment claims 16 entries for two initiators, yet 13 + 3 makes 16 only with one spare slot past the initiator lines, and that slot is never written. Some fixed slots (blocksize, initialize, overprovision, load) are also never set on this path. Both kinds of hole reach setSummaryList as nulls. My plan is to size the array at 12 + offset, which makes 15 for two initiators, and correct the comment to match. I also want to drop the remaining nulls before handing the list over, rather than track exactly which slots get filled. Filtering is simpler and survives future changes to the slot layout.

In SasVolumeTest, after the two Next presses, I wait for a visible JList. I then copy its model on the EDT, because reading Swing models off-thread is not reliable, and assert the copy contains no null. I print the list contents in the failure message. The existing checks for finish and the 5 MiB size stay.